In CallFlags, launchDialer and sendMessage each build their own intent from the number, add the new-task flag when the context is not an Activity, and start it with exception handling. The copies can drift apart. Both should share one path and behave exactly as they do now.

Today launchDialer creates an ACTION_DIAL intent with a "tel" URI from the number, using an empty string when the number is null. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity inside a try that prints the stack trace on failure. sendMessage does the same with ACTION_SENDTO and "smsto". The only things that differ are the action and the scheme. So I'll move the shared body into one private static helper that takes the action and scheme, and make both public methods one-line calls to it. Their signatures stay the same, so callers need no change.

The helper keeps the null-to-empty handling, the Activity check and the exception catch, and I'll make sure the catch moves over unchanged so a missing handler app still doesn't crash. A test should pin the action, the scheme, the URI for a null number, and whether the new-task flag is set for an Activity context versus a non-Activity context, for both entry points.